When the reader is zoomed, pages are rendered in patches, but the renderer only draws a page correctly as a whole page at its top-left corner. A patch taken from anywhere else on the page, or from either half of a landscape two-page spread, comes out wrong or blank instead of showing that part of the page at the requested scale. This blocks tiled rendering of zoomed pages. Any patch should match the same region of a full render at that size. Separately, opening a document the PDF renderer rejects should not leave its file descriptor open.

Today the patch drawing passes a Rect as the destination clip to PdfRenderer.Page.render and leaves the transform null. That happens both in the single-page path with drawRect and in drawPage for the two halves of a spread with rect2 and rect3. These rects hold patch coordinates on the scaled page, not positions inside the patch bitmap. With no transform, the page is not scaled to the requested w x h and shifted so the patch lands at the bitmap origin. So only a patch at (0, 0) covering the whole page comes out right. For an offset patch, the clip probably falls partly or wholly outside the bitmap. render then throws IllegalArgumentException, which is caught and only logged, and the strip stays blank. The PageView class comment already works around this by always asking for a whole page at (0, 0).

The fix is to say explicitly where the page goes. I pass null as the clip so the whole bitmap is the target. I build a Matrix that scales the page from render_page.getWidth() x getHeight() to the requested size, then post-translate by minus the patch's left and top. In the single-page path the size is w x h and the offset is patchX, patchY. For a spread, each half is a page of contentLength x h, so drawPage gains w and h parameters and the callers pass contentLength and h. The offset comes from rect.left and rect.top. Shifting the drawing origin is simpler than trying to make a clip rect line up with the patch.

The scale is set separately per axis, so a page whose aspect differs from w x h gets stretched to fill the requested size. That matches "drawn at the asked scale" better than letting the renderer pick a fit. A page index at or past numPages still leaves the right half blank, and that is unchanged. Render errors are still only logged.

While I'm in the constructor, I also fix a leak. When PdfRenderer refuses the document, the ParcelFileDescriptor opened for it is never closed, because nothing holds it. I keep the descriptor in a local, close it if construction throws, and rethrow the same exception. The PageView comment should drop the claim that the whole page at (0, 0) is the only form NativeRenderer draws correctly. PageView itself can keep rendering whole pages for now.

A test should pin down that a tile is the matching region of a whole render at the same size. I would render page 0 at 300 x 400 in full, then a 150 x 200 tile at (150, 0), and compare pixels with a small colour tolerance. The tile should have enough dark pixels to rule out a blank tile passing. Then I switch RenderProxy to spread mode and do the same for a 300 x 160 tile at (150, 40) of a 600 x 400 spread. That tile crosses the join between the two halves, so it exercises the translation on both pages.